When a DAO entity such as DetalleDeProgramasEnEjecucionDAO is duplicated, the duplicate shares the original's list of programs. Adding or removing a program on one entity silently changes the other. Each copy should have its own list holding the same programs, so that the two can be edited independently.

Right now copiarA in DetalleDeProgramasEnEjecucionDAO passes the list that getProgramasEnEjecucion returns straight into setProgramasEnEjecucion on the duplicate. Its own comment says so: both entities hold one list instance, so any add or remove on either one shows in both. The same pattern of passing a collection by reference appears across the other DAOs' copiarA methods. I want to fix all of them the same way. Each gets a shallow copy in a new ArrayList of the element type, ProgramaDAO in this case, and the comments change to match. I am not deep-copying the elements, because the programs are shared entities that should still point to the same instances.

A null list has to stay null rather than throw, so I guard for it. Some files may also need a java.util.ArrayList import.

A test should duplicate an entity and then add to or remove from each list. It should check that the other entity's list is unchanged while the elements themselves stay the same instances. It should also check that a null source produces a null list on the duplicate.